The setters in the `Preference` class take parameters named `Value1` through `Value8`. The names say nothing about what each value is. They also break the usual Java rule that parameter names start with a lowercase letter. Anyone reading or calling these setters has to check the method name or the stored key to work out what the argument means, and IDE hints only show the meaningless `ValueN`. The parameters should be renamed so each one says what it holds, such as the AdMob app id, banner unit, or whether ads are shown. Behaviour, method signatures, and stored keys must stay exactly the same.

Each setter in `Preference` takes one argument, passes it to `editor.putString` (or `putBoolean` for the ad-show flag) under a fixed key, and then calls `editor.apply()`. The keys are "appId", "banner", "interstitial", "native", "fbbanner", "fbinterstitial", "fbnative" and "isAdShow". The matching string getters read the same keys with empty-string defaults. The only problem is the parameter names. `Value1` through `Value8` are numbered in declaration order and carry no meaning. The capitalised `Value` also reads like a type name rather than a local.

I will name each parameter after the setter it belongs to, minus the `set` prefix: `admobAppId`, `admobBanner`, `admobInterstitial`, `admobNative`, `facebookBanner`, `facebookInterstitial`, `facebookNative`, and `isAdShow` for the boolean. I considered naming them after the storage keys, but some keys are abbreviated, like "fbbanner". Following the setter names is more consistent, and it matches what callers already see. A single generic `value` in every setter would at least fix the casing, but it would still tell a reader nothing, so I prefer specific names. The `isAdShow` parameter has the same name as the `isAdShow()` method. That is legal in Java and causes no conflict, because methods and variables live in separate namespaces.

Parameter names in Java are not part of a method's signature. That means no caller needs to change, and neither do any overrides or reflection-based uses of these methods. The keys passed to `putString`/`putBoolean` stay byte-for-byte the same, so values already saved on devices are still read correctly. The comment about `apply()` writing asynchronously stays where it is. No tests need to change. If there is a test, it would just confirm that each setter and its getter round-trip through the same key, and that should pass both before and after the rename.